The velocity recorder decides when to finish a gesture by comparing the masked motion action against bare numbers (255, 1, 3), with a comment explaining what each number means. Readers must trust that comment. The check should state its intent directly, with no change in behaviour.

In PathVelocityRecorder, after each event is fed to the VelocityTracker, the code masks getAction() with 255 and treats 1 or 3 as the end of a gesture. For those actions it calls computeCurrentVelocity(1) and stores the X and Y velocities in lastX and lastY. The comment maps 1 to ACTION_UP and 3 to ACTION_CANCEL. That is exactly what MotionEvent.ACTION_MASK, ACTION_UP and ACTION_CANCEL name, so I can use those platform constants and drop the mapping comment. I keep the note that the velocity is in pixels per millisecond, because the unit argument of 1 is still a bare number. Spelling it out as a named constant would add nothing.

The constants carry the same values, so behaviour is unchanged. ACTION_MASK leaves off the pointer-index bits just as 255 did, so multi-pointer events still reduce to the same action. The same kind of cleanup probably applies to other magic numbers elsewhere in the project. A test should check that velocity is recorded on UP and on CANCEL, and not on MOVE or DOWN.